In the goods enquiry list, a deleted enquiry comes back as soon as someone types a city into the search filter and then clears it. Deleting should take an enquiry away for good, so clearing the filter shows only the enquiries that still exist.

EnquiryAdapter3 keeps two lists. `enquiries` is what is on screen, and `allEnquiries` is the full snapshot that the filter rebuilds from. When the filter text is empty, it clears the shown list and runs `enquiries.addAll(allEnquiries)`. On a successful delete (status 1), the adapter only calls `enquiries.remove(pos)` and `notifyDataSetChanged()`. The snapshot still holds the deleted record, so clearing the filter brings it back. Re-fetching from the server after every delete would hide the problem, but it costs a request and would reset any active filter.

I'll add a public `remove(pos)` that removes from the shown list by position, then removes the same object from `allEnquiries`, then notifies. It has to remove the object rather than the index, because while a filter is active the two lists' positions don't match. It returns the removed `BookingRecord` so other removal paths, probably the cancel-on-return flow in the Enquiry screen, can reuse it. Those paths still need a look.

The test should load three pickups, delete the first and cancel the third one from the detail screen. Then it sets the city filter to "surat" and clears it, and should find only "6" left.